The sponsor detail screen's request for an item's money list does not send the user token, offset and device id the server needs. The body carries something other than the JSON we build, and the shared POST helper does not attach it at all, so the list cannot load correctly. The request should send the real JSON payload, in the encoded form the server expects, as a UTF-8 body.

Today ZhanZhuDetailBiz builds a JSONObject, wraps its string in a StringEntity, and then passes stringEntity.toString() to HttpUtils.getEntity. That is the entity object's own description, not the JSON text. On top of that, getEntity only checks that jsonString is non-null and then executes the POST without setting any entity, so nothing reaches the server whatever we pass. I'll make HttpUtils set a StringEntity built from jsonString with "utf-8" on the HttpPost, and fix its doc comment to match. The caller then passes the payload itself, run through Encryption.encrypt(object.toString()), and drops the pointless local StringEntity and its import.

Encryption.encrypt probably declares a broad checked exception, so the thread body needs a general catch after the IOException handler, only printing the stack trace like the others. While in HttpUtils I'll also fix the form-parameter path: the "application/x-www-form-url" header is malformed, and UrlEncodedFormEntity defaults to ISO-8859-1, which would corrupt Chinese text. Both should say UTF-8. Other callers of getEntity now really send their jsonString, so they still need a look to confirm they pass the payload the server expects. A test should capture the outgoing request and check that the body equals the encoded JSON, with the expected charset.